The sample passengers that the developer component gallery builds no longer fit the current passenger model. Each one spells out its accessibility flags as a fixed row of positional nulls. The dog entry passes four nulls while every other entry passes three, so at least one of them cannot match the flags type as it is now defined. The gallery should build cleanly again, and every sample traveller should carry plain "no special needs" flags. Future changes to the flags type should not break these demo entries.

The view model builds eight sample passengers: three adults, a youngster, a child, and three non-person entries (car, dog, motorbike). Each is a long positional `Passenger(...)` call. In the ninth slot each passes a `ChallengedFlags` built from explicit nulls. Seven entries pass three nulls and the dog passes four. A constructor has one arity, so these calls cannot all be right. Whichever form disagrees with the current `ChallengedFlags` declaration fails to compile. Either way, the sample data is tied to the exact field count of a type it does not care about.

The root cause is spelling out every field positionally when all that is wanted is "no flags set". Any field added to or removed from `ChallengedFlags` breaks these calls, and that has clearly already happened unevenly. Other sample data around the gallery is being moved to the model's current parameter names (`from`/`to`, `name`, `me`, `colorId` and so on), so this file needs the same alignment. The fix is to use the no-argument form, `ChallengedFlags()`, for all eight entries. That depends on every field of `ChallengedFlags` having a default. The added calls need that to compile, so I will confirm the declaration provides it rather than assume it.

I could instead make the dog's call match the others, or add a fourth null everywhere. That just picks one arity and stays brittle. I could also name each flag as null, but that still lists fields that have no meaning for a demo. The empty constructor says what is meant and holds up when the type changes. I am deliberately leaving the rest of the long positional `Passenger` argument lists alone. They are ugly, but changing them is a separate cleanup and would widen the risk. The first-name, last-name, type and boolean positions, including the fourth argument being false for car, dog and motorbike, stay exactly as they are.

One edge case is whether the default values match what the explicit nulls meant. If some field defaults to something other than null, the sample's behaviour shifts slightly. For a display-only gallery that is acceptable, but I want to check the defaults anyway. The fragment now calls `AndroidComponentsViewModel.getSamplePassengers()` instead of reading a `passengers` property, so this class must expose that accessor and return the list in the same order. The trailing comment warns that callers or previews may rely on position, so the order must not change.

A test should check that the sample list builds without error and has eight entries in the established order. Every entry's challenged flags should equal a default `ChallengedFlags()`. The non-person entries should keep their false fourth argument and the persons their true one. Since the existing developer tools test already touches the gallery sample data, it is probably the natural place for such an assertion.